The protobuf message builders in this project wrap every builder call that they hand on to the superclass (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) in an explicit cast to Builder. The compiler and IDE flag these casts as redundant. The builder code should be free of this noise so real warnings stand out. Builder behaviour must not change.

Each of these overrides in MessageList.Builder is declared to return Builder and simply returns the result of the matching super call, cast to Builder. The casts compile fine, but they are redundant. The superclass builder is probably the generic GeneratedMessageV3.Builder parameterised on the concrete builder type. If so, its fluent methods and clone already return that builder type, so every cast is a no-op that only produces warnings. I want to drop the casts and return the super result directly. Suppressing the warning instead would hide the noise without removing it. Changing the method signatures is unnecessary, because the declared return types already match. Runtime behaviour stays the same: each method still returns whatever the superclass returns. The public final modifiers on setUnknownFields and mergeUnknownFields stay as they are.

The same pattern shows up in the builders of NamedConfig, Match, EmptyMessage and Settings, and probably in other message classes too. I am applying the same cleanup across all of them so they stay consistent, and I still need to check whether any further builders have it. A test should confirm that the code compiles without the casts. It should also confirm that chained builder calls such as setField and clearField still return the same builder instance, and that clone still yields a separate builder with equal contents.